The Callback interface names its single method onResult. That name is out of step with the usual "consumer" naming and with what callers expect. The method should be called accept everywhere: in the interface, in every implementation such as ItemViewHolder and SettingsHolder, and at every call site, including the Lottie playback paths in AppBootstrap. Behaviour must stay exactly as it is, so that code written against the new name compiles and runs the same way.

In AppBootstrap, playLottie finishes in several ways. It returns early when rawId or frames is null. Just above playLottie, AppBootstrap has an anonymous animator listener whose onAnimationCancel and onAnimationEnd each remove all animator listeners from the view and then report completion. It also has a fall-through path near the end that logs and then reports completion. Each of these calls callback.onResult(Boolean.TRUE). Once the interface method becomes accept, every one of these calls has to move with it, or the file will not compile. I am renaming in place rather than adding accept beside onResult with a default that forwards. Keeping both names would leave two entry points, and implementers could override the wrong one without anyone noticing.

The ordering stays exactly as it is. In the listeners, removeAllAnimatorListeners still runs before the callback. In the null-argument branches, the callback still fires before the DebugLog line and the return. In the same change I am updating AnimationEndListener, ItemViewHolder and SettingsHolder. Other Callback implementers and callers probably exist too, so I still need to do a project-wide search for onResult so that no stale override or call is left behind. A test should check that playLottie calls accept with true exactly once in each case: rawId is null, frames is null, the animation ends, and the animation is cancelled.